On the fill-information screen, the year and month pickers misbehave. If a saved birth year is earlier than nineteen years before the current year, it does not appear in the year list, and the picker jumps to the current year instead. The month list also always offers all twelve months, so a month later than today can be chosen in the current year. The picker should show and preselect the saved year, and should offer only months that have already arrived.

Right now `fillYears` always builds a list from currentYear()-19 through currentYear(). `yearIndex` walks currentYear()-19 up to but not including currentYear() and counts until it meets the year. Any year outside that window falls through to index 19, the last slot, which is the current year. So an older stored year is silently shown as this year. Separately, `fillMonths(maxMonth)` takes a limit but loops to 12 regardless. `yearIndex` already sets `maxMonth` to currentMonth() when the year is the current one, but that value is never honoured.

I will start both loops at the smaller of the given year and currentYear()-19. That extends the window backwards only when needed, keeps the usual twenty entries otherwise, and makes an early year land at index 0. The catch is that `fillYears` reads `selectedYear` while `yearIndex` takes its argument, so callers must pass the same year to both, and `selectedYear` must be set before the list is filled. That still needs a look. A year after the current one still maps to the last slot. `fillYears` still appends without clearing. Once months are capped, a previously chosen month beyond `maxMonth` may index past the wheel's end, so the month-selection path needs checking too. A test should pin down a year of Y-25 giving a list that starts there and index 0, Y-18 giving 1, and the current year giving exactly currentMonth() months.